The news tile on the tile screen stays empty. Its reader fetches and stores the news alert but hands back nothing for the tile. It should return a page of the latest news items, each shown as an image, a title and a link. The page must not break when a feed item is missing or malformed.

At present the reader method in NewsAlertReader collects newsAlert, writes its entries through preferencesEditor, commits, and then returns null. The tile therefore has nothing to render. I want to build the page from NEWS_HEADER, then one NEWS_BODY block per item, then NEWS_FOOTER. I fill the {IMG}, {LINK} and {TITLE} placeholders with values that go through Windows8Util.escape, which the other tile builders use as well. Items are keyed IMG+i, LINK+i and TITLE+i. I walk i from 1 to 10 and only emit an entry when an image is present. For the image tag I strip stray double quotes from the URL and trim it before escaping, because it sits inside single quotes in the img tag.

A missing link or title would throw inside the replace calls. I wrap each item in the same swallow-and-continue catch that the loop above uses, so one bad item drops out and the rest still render. An empty feed still gives header plus footer instead of null. A test should check that items with images show up escaped, that items without an image are skipped, and that the result is never null.